The stitch dispatch code is inconsistent across modules. Each dispatcher, including the privacy one in ClearPermissionGrantedCoroutine, finds and invokes action methods through a helper with unclear names, and imports ClassResolver, InstanceProvider and ResultHolder from whichever package its module happens to use. That makes the dispatchers hard to read and keeps them from building against one shared set of types. I want every dispatcher on the same readable reflection helper and the same packages for those types. Dispatch behaviour must not change.

Today ClearPermissionGrantedCoroutine resolves the action in two places with the same steps. It calls d_2.y0(targetClass, request.actionName) to look up the method and logs "actionMethod is null" through b_2.q when nothing matches. Otherwise it invokes the method with d_2.A0(method, instance, params) when params are non-null, and falls back to method.invoke(instance) when they are null. It imports ResultHolder from holder and ClassResolver and InstanceProvider from locator. Other dispatchers pull those same types from app.component, app.result, app.stitch, holder or locator. The reflection helper's name says nothing about what it does, and the package spread blocks a single shared set of types.

I am moving every dispatcher to one helper in util, ReflectHelper, with findMethod and an invocation entry point. In this file the d_2 calls map to findMethod and invokeWithArgs. The three types come from component and result. I could add local wrappers around d_2 in each file, but that would copy the unclear naming everywhere. One shared helper keeps call sites uniform. The interceptor check, the Modifier and InvocationTargetException handling, and the logging through b_2 stay as they are.

The edge cases to keep are the null and non-null split: any non-null params, even an empty array, go through the helper, and only null uses a bare invoke. An unknown action must still log and leave the result holder untouched. Every other file that imports the old packages or uses d_2 for lookup or invoke probably needs the same update, and I still need to check them. A test should drive this dispatcher with a non-null params array, an empty array, null params and an unknown action name, and confirm the results match the current ones.